In the drink settings screen, switching back to the standard (original) skin does not record it as the user's used skin. Other parts of the app may then still see the previous skin as active. Also, the download tip dialog can be shown several times at once, stacking duplicate prompts.

When the user picks the skin with uniqueCode "DRINK_STANDARD", onClickEvent marks it used and clears the module skin through SkinManager.setModuleSkin with an empty string. It never persists the used-skin record, so the stored used-skin JSON for the DRINK module probably still points at whatever was chosen before. I plan to save it through SkinPreference.saveUsedSkinJson. I'll serialize a SkinCenterUsedSkinBean with the skin's id, uniqueCode, the DRINK module id, validStartTime, validEndTime and name, keyed by userId and module id. That likely matches what the non-standard branch already stores, though I should confirm.

showDownloadTip always builds a fresh NewYmDialogYesNo and overwrites downloadDialog. If it is called again while one is open, the user gets a second dialog and the first reference is lost. I'll return early when downloadDialog is showing. Tests should check that choosing the standard skin updates the stored used skin, and that repeated showDownloadTip calls give a single dialog.